The AI item presenter no longer builds. The Kotlin launcher and AI preferences it calls have changed how they look from Java. Its calls must follow the current shape, and behaviour must stay the same: launching the editor with the selected media, and showing or hiding the guide image.

Right now the presenter reaches the launcher through `MvLauncher.Companion.launchWithSelection`. It reads the guide flag through `AiPrefs.INSTANCE.isShowGuide()`. Neither matches the Kotlin declarations any more. `launchWithSelection` is now probably exposed as a static on `MvLauncher`. The guide preference is now probably a plain `showGuide` property, so Java sees `getShowGuide()`. Other Java call sites are moving in the same pass. Examples are the library adapter's launcher call and the exporter's move to accessor methods on the export event and the alert dialog parameters.

I could put back the old `Companion` entry point and an `isShowGuide` alias to leave this file alone. That would keep two names for the same thing, so I update the call sites instead. The logic does not change. The same context, template, mvData and media list go to the launcher. The guide still hides when AI is disabled or the preference is false. A test should check both guide visibility cases and that launching still reports start-making with the same template.